When a PDF segment is opened, the code that checks for an already-encrypted cached copy hardcodes its own file-name prefix. It should use the same prefix the encryption step gives the files it writes. Otherwise the cache probably never matches and each segment is downloaded and encrypted again on every open.

PDFOpenHelper builds the cache path from the external storage directory, PDF_SAVE_PATH, the literal "gikooer-encrypt-" and the segment name. If that file exists, it skips the download and encrypt steps and goes straight to decryption. The file itself is written elsewhere, probably by GKEncyptUtils, so the prefix lives in two places. If the two strings ever differ, the lookup quietly misses. I make GKEncyptUtils the single owner of the prefix as ENCRYPT_PREFIX and have PDFOpenHelper read it, rather than copying the literal again or passing it around as a parameter. I also reword the comment so it no longer quotes a string that could go stale.

I still need to check that GKEncyptUtils uses that constant when it names its output, otherwise nothing is really shared. The case where name is null stays as it is: the path ends in "null" and matches no real file. A test should open the same segment twice and check that the second open finds the cached file and makes no second download.